The catalog database helper does not build against the ORM library. Its imports use bare package names such as support.ConnectionSource and table.TableUtils, it calls a table-creation method named g, and it passes a raw config resource to its parent constructor. The catalog database should also hold the product and flavor tables next to State, because the managers store that data there. The goal is a helper that compiles against the real ORMLite API and creates all three tables on a fresh install, matching the other database helper.

Today CatalogDatabaseHelper imports ConnectionSource and TableUtils from short package names that are not ORMLite's. In onCreate it calls TableUtils.g, which is not a recognizable API, and it creates only State. Both constructors pass R.raw.hrbl_pos_db_cfg to AbstractDatabaseHelper. PosDatabaseHelper has the same problems, and the catalog manager and the other code that uses ORMLite types are moving to the com.j256.ormlite packages at the same time. So this file has to follow, or it stops compiling.

I'm switching the imports to com.j256.ormlite.support.ConnectionSource and com.j256.ormlite.table.TableUtils, and replacing g with createTable. The superclass constructor now takes only context, name and version, and PosDatabaseHelper gets the same edit. Dropping the raw config argument means table metadata comes from the model annotations at runtime, which is what the new model test relies on. I still need to check that AbstractDatabaseHelper's signature changes to match and that the R import is still needed for anything else. CatalogManagerImpl keeps productDao and stateDao, so Product belongs in this database. I'm adding createTable calls for Product and Flavor after State.

The existing behaviour of only logging a SQLException stays. Because all three calls share one try block, a failure on State means Product and Flavor are never created. The comment has to reflect that the database can open without its tables. A test should create every table on Robolectric's SQLite from the annotations, including State, Product and Flavor. It should then read rows back the way the managers query them.